AstroHelper is hard to read and carries dead code. The sine helpers use parameter names such as ar, sw, ch and lat that say nothing about their roles. onActivityResult casts its result and reads a constant but uses neither. The class should read cleanly and behave exactly as it does now.

Right now addSineOfSum and addSineOfDifference take parameters named ar, sw, ch and lat. They return lat plus ch times the sine of ar plus or minus sw. Those names hide what each argument does. I'll rename them by role: a and b for the two angles, amplitude for the multiplier and value for the base. Parameter order stays the same, so every caller's argument order still holds and results cannot change. onActivityResult casts result to ActivityResult and reads CalculAstro.DEFAULT_INT into a local, but it uses neither. Both lines go, and with them the imports of ActivityResult and CalculAstro, which then have no use in this file. The method becomes an empty override. I keep it because the class implements ActivityResultCallback, so the method is still required.

I'm doing the same tidy-up in ClickHandler, where a DEFAULT_INT local is also unused, and in Avertissement and DictionaryAdapter, where findViewById casts and stray calls have no effect. I should still check whether anything else reads CalculAstro.DEFAULT_INT before deciding whether to remove that constant. A test should pin down both sine helpers for known inputs and confirm they return the same values as before.